The app records whether the push token reached our server as one yes/no value, separate from the token itself. When the token changes, or a different push provider supplies one, that value no longer says which token it applies to. A stale "registered" can hide a token the server has never seen. The Huawei build also cannot report its current token or whether that token is registered. Registration and unregistration results should be remembered for the specific token involved, and both push builds should be able to report the current token and its status.

Right now the registration service keeps two separate things in shared prefs: the FCM token, read with getGcmToken and written with saveToken, and a single boolean, set with setTokenRegistered(true) on a successful register and setTokenRegistered(false) on a successful unregister. Nothing ties the boolean to a token. After a refresh hands us a new token, the flag can still read true from the old one. The "already sent" branch then logs isTokenRegistered as if it described the current token, and it may not.

The fix is to store the token under a provider-neutral name and keep a status per token. The service reads and writes the token through notifications-token accessors. On a "success" body it records that this exact token is registered, and on an unregister "success" it records that this exact token is unregistered. Both callbacks already have the token in scope: the unregister path reads it into gcmToken before the call, and the register callback uses the value passed to sendRegistrationToServer, which is probably the gcmToken parameter. So I pass that through rather than re-reading prefs inside the async callback, where the stored value could have changed in the meantime. A provider-specific field or a map keyed by provider would need changes in every provider. The Huawei helper now reads the stored token and searches the stored statuses for it, returning a None status when the token has no entry. So keying by token is the simpler shared shape.

Edge cases need care. When the exception path clears the stored token, old status entries stay in prefs, and that seems fine because lookups go by token. The unregister path still returns early when no token is stored and records no status. The helper's lookup calls equals on each stored token, so a null token would not match any entry; I should check whether a status can ever be saved with a null token. The "already sent" log now prints the whole status collection, so TokenStatus probably needs a readable toString.

A test should check that a successful register marks the token that was sent, not whatever token is stored later. It should check that a successful unregister changes only that token's status, and that a failed or non-"success" response records nothing. On the Huawei side it should check that getTokenStatus returns the stored status for a known token and None for an unknown one. Any remaining callers of getGcmToken, saveToken or setTokenRegistered elsewhere still need a look.